The report models now use capitalized property names: Sex on ReportCustomInfo, and ContactNumber, ContactNumberCode, ContactNumberValue and Sex on ReportData. Code that builds customer info from customer data, form input or an existing report must use these names so it compiles and the values are still carried over.

Today the factory builds ReportCustomInfo by passing `sex = ...` as a named argument, and `fromReport` reads `report.contactNumber`, `contactNumberCode`, `contactNumberValue` and `sex`. The models now expose those as `Sex`, `ContactNumber`, `ContactNumberCode`, `ContactNumberValue` and `Sex`, so these references no longer resolve. The rename is probably meant to match the keys the server sends. I am not adding mapping annotations or lowercase aliases. Renaming at the call sites keeps one name per field and follows what the other report code is doing.

Not everything changes. ReportCustomInfo's own `contactNumber`, `contactNumberCode` and `contactNumberValue` parameters stay lowercase, and `report.custName` keeps its lowercase name and its `?: ""` fallback. The same rename also has to reach ReportActivity's EditCustomerInfo builders and the list holders that read `ContactNumber`, `RecordDate`, `IsReceive` and `MustConfirmReg`. A test should check that `fromReport` copies the contact fields and sex from a ReportData, and that a null custName still becomes an empty string.